Several test classes each carry their own copy of two small helpers: one that advances Robolectric's main-looper clock by some milliseconds, and one that gives a RecyclerView a 480x1600 frame so it lays out its rows. The copies drift and clutter every test. These helpers should be defined once and shared by all the tests, with no change in behaviour.

MeTabTest has a private later(ms) that calls idleFor on the main looper's shadow with a Duration. Its rows() helper measures the RecyclerView with EXACTLY specs of 480 by 1600 and then lays it out at 0,0,480,1600. HomeTabTest, StoryTabTest, AddressBookTest, TaskTesting and AccountAppTest hold the same code, either as later or as a layout(View) helper, or written inline. Every one of these classes already extends AppTest, probably through TaskTesting or AccountAppTest for some. So I can put protected static later(long) and layout(View) in AppTest and delete the copies. This beats a separate utility class because no call site needs to change its name or add a qualifier.

In MeTabTest, rows() then calls layout(rv). The Looper and Duration imports are no longer used and come out. The shadowOf static import stays, because ShadowActivity and the other shadows still need it. Since the method bodies are copied exactly, the tests should act as before. Running the existing tab, task and account suites is enough to check that: rows still bind, and timed guards still expire.